Tapping the car selection card on the car delivery screen clears the brand the user already chose, even when they back out of the picker without choosing anything. The previous brand should stay selected until a new car is actually picked, while the picker still opens with no preselection.

Right now the click listener on selectManufacturerLayout.cardSelectCar sets viewModel.selectedBrand to null before calling navigate with actionToSelectCarFragment. Passing viewModel.selectedBrand as the first argument is then always null. So the way the code gets no preselection in the picker is by wiping the brand the user already had. If they cancel or go back, the selected_car result listener probably never fires, and the brand stays lost.

The fix is to keep the view model untouched and pass null straight to actionToSelectCarFragment. That keeps the second argument, 2, and the picker behaves the same as before. I'll reword the comment so it says the current brand holds until the result listener sets a new one. A test should check that after tapping the card and coming back without a result, selectedBrand still has its earlier value. It should also check that the navigation argument for the brand is null.